When the app registers its push token with the backend, the token should identify the device by the same id that the session was opened with, which is the device's Android ID. Today nothing confirms that the registered token carries this id, or that it matches the session's deviceId. Without that, the backend cannot reliably match a token to the device and session it belongs to. A test should guarantee this.

PushTokenTest already checks that logging in and registering a token leaves exactly one entry in AppBackend.pushTokens. It also checks that switching user drops the token. Nothing looks at what the stored token contains. I want a test that pins down two things. The session the login opens uses the Android ID as its deviceId. The token sent to PUT api/push/register carries that same id in a "deviceId" field. Robolectric lets me set Settings.Secure.ANDROID_ID through the application's content resolver, so I can give it a known value such as "device-1" before AppLogin.login() runs.

After registerToken(), I read the session from SessionHolder through GlobalContext and assert that its deviceId is "device-1". Then I take AppBackend.pushTokens.single() and read its "deviceId" with the str helper from example.backend. Using single() also asserts that only one token was stored. Comparing both values to the same constant catches either side drifting from the Android ID. The production side probably needs a look, to make sure the push registration payload takes the id from the same source as the session and does not generate its own.